The login OTP screen gets its view models through a custom locator, and it imports LanguageRepository from the wrong package. Every other screen uses the standard AndroidX provider with the shared language repository. The OTP screen should do the same, so its view models are scoped and reused consistently and it uses the real language repository.

Right now LoginOtpViewModelProvider's invoke builds a ViewModelLocator around the activity and calls get for ScanListener when caseIndex is 0, LanguageRepository when it is 1, and HealthViewModel otherwise. LanguageRepository is imported from app.screen. The repository the other screens are moving to is app.language.LanguageRepository, a ViewModel that disposes its CompositeDisposable in onCleared. Signup, login and change-password are all switching to androidx.lifecycle.ViewModelProvider(activity).get(...). I'll do the same here so instances live in the activity's own ViewModelStore. That keeps the screen lifecycle in charge of clearing them rather than a separate locator with its own rules.

This is a drop-in change. I'm swapping the import and the provider type and keeping the caseIndex mapping exactly as it is. ScanListener and HealthViewModel need to be ViewModel subclasses for get to accept them, and I still need to check ScanListener. Any caller of the old app.screen repository's methods probably needs to move to getLanguageData, like the signup screens do. A test should confirm that each caseIndex returns the expected class, and that repeated calls on the same activity return the same instance.